Tapping a sign in the constellation picker does nothing: the item click listener has no Java body, so the chosen sign never reaches the screen that opened the picker. Tapping a sign should return that sign to the caller and close the picker, so users can set their constellation.

Right now the anonymous click listener class only keeps a reference to its owning ConstellationActivity, and onItemClick is declared native, so nothing visible happens on a tap. The activity itself is being filled in at the same time. It loads mConstellationList from a string array, wires this listener into the adapter, and exposes KEY_CONSTELLATION as the result key. The missing piece is to report the choice back.

The picker is started for a result, so I'll use the standard pattern. I build an Intent, put the tapped string from activity.mConstellationList.get(position) under ConstellationActivity.KEY_CONSTELLATION, call setResult with Activity.RESULT_OK, then finish. That follows the same style GalleryPreviewActivity uses for its delete result. The position comes from the adapter, so it should stay within the list's bounds. I'm assuming the field is reachable because it has package-private access.

A test should tap an item and check three things: the activity finishes, the result code is RESULT_OK, and the extra equals the string at that position.